When someone taps the search field and starts typing, the search screen hides the suggestions area until results come back. That is fine. But the field being typed into must stay on screen while this happens. Otherwise the user loses what they are typing. A regression test should guard this behaviour.

While text is being entered, the search screen in SearchActivity hides the suggestions container, rlLayout, until suggestions arrive. The risk is that the visibility toggling, which probably lives in a text watcher, also hides a parent that holds etSearch. Then the field vanishes mid-typing. No other code changes with this, so my job is to pin the intended behaviour in SearchActivityTest. The existing tests cover submitting a query and recording recent searches, but nothing covers the visibility of the field during input.

I'll open the screen with the existing openSearch helper. To make the field focused the way a real user would, I'll tap it with the project's Touch helper rather than just calling requestFocus. Then I'll set the text to a partial query like "kinem". The test asserts two things: rlLayout is View.GONE, and etSearch.isShown() is true. I use isShown instead of checking the field's own visibility because isShown also fails when any ancestor is hidden, and a hidden ancestor is exactly the failure I want to catch. I need imports for View, assertTrue and Touch.